The sticker chooser test for the "Hearts" pack switches pages by setting the ViewPager's current item directly. That skips the tab strip entirely, so nothing checks that a user can reach a pack by tapping its tab, or that the tab then looks selected. The test should open the pack the way a person does, by touching the tab title on screen. It should then confirm that the pager lands on that pack and that the tab shows as selected: underline visible, primary text colour, and the purple accent underline.

Right now the Hearts test finds the pack's index in `chooserSticker.stickers` and passes it straight to `viewPager.setCurrentItem(..., false)`. Then it lays out and checks the unlock button. That covers the page content but says nothing about the tab indicator. The indicator is what users actually touch, and it is where a wiring bug would stay hidden: a tab that does not change the page, or a page change that does not restyle the tab. The existing `tap` helper does not help here either. It calls `onViewTouched` directly with a null event, so it also skips real touch dispatch.

I want a small helper that sends a real finger tap. It reads the target view's location in the window, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. Going through `root.dispatchTouchEvent` means hit-testing, click listeners and any intercepting parents all take part, just as they would on a device. That is why I prefer it to calling `performClick` on the tab, which would skip hit-testing. The root comes from `layOut(activity)`, so the tab strip has real sizes before I read coordinates. A zero-size view would give a point that hits nothing. After the tap I idle the main looper so posted work such as the page switch and tab restyling runs, and then I lay out again.

To reach the tab, I take the child of `chooserSticker.tabSticker.tabContainer` at the pack's index and cast it to `NewVideoTabIconIndicator.TabItem`. This assumes the container holds exactly one TabItem per sticker pack, in the same order. The cast fails loudly only if the child at that index is not a TabItem, which is what I want. I tap `tab.titleView` and not the whole item, because the title is the obvious touch target.

The assertions cover four things. `viewPager.getCurrentItem()` equals the index. `tab.underline` is VISIBLE. The title's current text colour equals `R.color.color_text_primary`. The underline background is a ColorDrawable with colour 0xFF7C4DFF. The ColorDrawable cast needs a new import, as does the indicator class. If the underline is styled some other way, the test fails. I accept that, since the exact accent colour is part of what I want to pin down. The Unlock checks that follow stay as they are.